The job tests sign in by building the login activity with Robolectric and an isLaunch intent, a line copied into many test classes and not quite the same everywhere (some add visible()). I want one shared way to reach the login page, so a change to how it launches touches one place.

Today every job test signs in by running Robolectric.buildActivity on LoginActivity with an Intent carrying isLaunch=true, calling setup(), sometimes visible(), then login(token). The tests then wait on UserManager through StandIn.idleUntil. The same chain is repeated in AllGgJobTest, MomentJobTest, VipJobTest, SettingsJobTest and more, and it has drifted: VipJobTest and SettingsJobTest make the page visible and the others do not. I am adding a loginPage() helper on StandIn, since StandIn already holds the shared harness (start, register, idleUntil). Each test will call StandIn.loginPage().login(token). A shared base class would also work, but these tests do not share a parent, so a static helper fits the existing style better.

I still need to decide whether the helper calls visible(). Probably it should, because that is the fuller lifecycle and should not harm the tests that skipped it. Once the helper is in, the Intent, Robolectric and LoginActivity imports in each test may be unused and should be checked. The idleUntil waits stay in each test as they are now. A test run should show that every job test still reaches isLogin(), or getUserInfo() != null where a test waits on that instead.